Address entries sorted by order-by fields go through two separate comparators: one in the items proxy and a private one inside LotusPimAddressEntryItems. The two can drift apart, so the same order-by fields and sort type may order entries differently depending on the path. Both paths should share one comparison, so sorting is consistent and kept in a single place.

Today LotusPimAddressEntryItems has its own private AddressEntryItemComparator. It reads m_oOrderBy and m_oSortType, swaps operands when the sort type is not ASCENDING, and compares each field's value with compareToIgnoreCase through a getValue helper. The proxy has another AddressEntryItemComparator that reads the order-by fields and sort type once, at construction. It is a non-static inner class that reaches into m_oPimAddressEntryItems, so it only works from inside a proxy instance. That is why the items class could not reuse it and grew its own copy. I make the proxy's comparator a static nested class that takes a LotusPimAddressEntryItemsInterface in its constructor. The proxy passes m_oPimAddressEntryItems, and the items class passes this. The private comparator, getValue and the Comparator import then go away. isSame stays because it is still used elsewhere.

The items class reverses the vector for non-ascending sorts before its stable Collections.sort. I need to check that the proxy comparator's handling of the sort type still gives the intended order on top of that reversal. The shared constructor throws LotusPimException, and I need to confirm the surrounding code in the items method handles it. A null order-by is already skipped there, and the proxy comparator also tolerates null. Tests should check that both paths give the same order for ascending and descending sorts, and that entries tying on every field keep their prior order.